The string and list helpers `containList` and `containStr` are being changed from extension functions into ordinary top-level functions that take the string or list as their first argument. This activity's check for a third-party-bound old login account still uses the extension-call form. It needs to follow the new signature so it keeps compiling and behaves exactly as before.

In `showAccountAlreadyBindDialog` the activity decides `tenRepair` by calling `containList` as an extension on the old login account from `BusinessUtil.getOldLoginAccount()`. It passes the markers "@wx", "@qq" and "@wb". The helper returns true as soon as any marker appears in the string, compared case-insensitively, and returns false for an empty list. That boolean then picks the dialog text and is also handed to the dialog. Once the helper becomes `containList(str, resource)`, the receiver-style call no longer resolves. The fix is to pass the account string explicitly as the first argument, with the same list of markers.

I am not changing how `tenRepair` is computed, so the dialog content and flag stay exactly as they were. Other callers of `containList` and `containStr` in the project probably break the same way, and they still need a look. This is especially true for `containStr`: its substring test is case-sensitive and the argument order is easy to get wrong. A test should check that an account containing "@QQ" gives true and one with none of the markers gives false.